The history detail adapter builds its card summary and bet summary in local builders with names that are misspelled or say nothing about what they hold: `costomData` and `handleStyel`. Anyone reading or changing how a bet record row is formatted has to decode these names first. Please rename them so each one says what it accumulates: the dealt cards for the result line, and the list of bet types with amounts. The displayed text must stay exactly the same, character for character. This is part of a wider naming cleanup across the adapters.

In `onBindViewHolder`, a `StringBuilder` named `costomData` collects the dealt cards. Each banker card, then each player card, is appended when it is non-null. The side label ("庄: "/"龙: " or "闲: "/"虎: ", chosen by `sets`) goes only on the first card of each side. Every card is followed by two spaces. The builder's contents are then trimmed of characters `<= ' '` and wrapped in full-width parentheses after `model.gameResult`. Separately, `handleBetTypeData` uses a builder named `handleStyel` to append "type(amount) " for every non-empty bet type field and returns the trimmed result. Neither name tells the reader what the builder holds. One is a misspelling of "custom", which is wrong anyway because the data is the cards. The other looks like a typo of "handle style", which has nothing to do with bet types.

The need is purely one of readability. Nothing is broken in behaviour. The sibling files in this cleanup do the same kind of thing: `chipsvale` becomes `chipsValue`, `isshow` becomes `isShow`, `dragonOutcomes` becomes `counts`, and a stray semicolon goes. So I'm bringing this adapter in line rather than inventing a bigger refactor.

I'll rename `costomData` to `cardsText` and `handleStyel` to `betTypes`. The code itself suggests something larger. The six nearly identical `let` lines and the eleven nearly identical `if` blocks invite a loop over pairs or a helper that formats one card or one bet. I'm deliberately not doing that here. Collapsing them would mean deciding how to enumerate the fields of `model.expand` and `BetRecordItem`, and would risk subtly changing which cards get a label or the spacing between entries. The label rule is tied to `bankerOne` and `playerOne` specifically: when the first card is null, the later cards print unlabeled. A restructure could easily "fix" that by accident. A rename keeps every string boundary where it is.

Both builders are method-local, so the rename cannot leak. There are no other references to update beyond the uses inside `onBindViewHolder` and `handleBetTypeData`. I have to catch every occurrence, including the one inside the final `setText` expression where `cardsText.toString().trim { it <= ' ' }` is built. A missed one would simply fail to compile, which is a helpful guard. The comments above these blocks describe behaviour, not variable names, so they stay as they are.

On edge cases, nothing changes, and I want to keep it that way:
- With no cards, the result line still ends in an empty "（）".
- With no bets, `handleBetTypeData` still returns "".
- Amounts are still truncated via `toInt()`.
- The order of the bet types is still One, Two, Tie, Zdui, Xdui, SuperSix, ZhuangFree, DragonSeven, BearEight, BigTiger, SmallTiger.

If there is a test, it should pin down the formatted output rather than the internals:
- A record with all six cards and `sets == 1` yields "result（庄: … … … 闲: … … …）" with double spaces between cards.
- `sets == 2` swaps in 龙/虎.
- A null first card drops the label for that side.
- No cards gives "result（）".
- `handleBetTypeData` with two bets gives "A(100) B(20)" with no trailing space.

Those expectations should pass unchanged before and after the rename.